The reply, like, flag and hyperlink code in the post detail screen is hard to follow. Locals and parameters have meaningless names such as `localStringBuilder`, `j`, `str`, `paramString`, `paramPostDetailActivity` and `localArrayList1`. Several temporaries are created only to be used once on the next line. Anyone reading or reviewing this activity has to trace each variable to learn what it holds. I want these methods to read clearly, with names that say what each value is and no pointless intermediates. Behaviour must stay exactly the same: the same requests, the same early returns, the same visibility changes.

The activity works, but the code does not explain itself. The country flag block builds a resource name into `localStringBuilder`, stores the resolved id in `j`, and shows the flag row only when `j > 0`. `interceptHyperLink` takes `paramTextView` and walks `arrayOfURLSpan`. It rewraps only URLs that start with "http://" or "litb-deeplink" in a `CustomUrlSpan`, over the same span range. The two submit paths read the reply text into `str`, pass it on as `paramString`, store the login check in `bool`, and build a request object in a local that is used exactly once. None of these names carries meaning, so every method has to be read twice.

The fix is a rename. `flagNameBuilder`/`flagResId`, `text`/`spannable`/`urlSpans`/`urlSpan`/`url`/`linkedText` and `replyText` describe what each value is. `replyPosition`, `repliedCommentId`, `likedPosition`/`likedReply`, and `replyCount`/`replies` in `refreshReplies` do the same. The static bridge methods take `activity` and `replyText`. The boolean passed through `getDialogFor` I call `isTop`. That is probably what `getDialog` means by it, but I still need to check `getDialog` to be sure the name is accurate. Temporaries used once I inline: the login check goes straight into the `if`, the request objects are constructed and called in one expression, and the adapter is passed directly to `setAdapter`. The animation drawable and the like request I keep as named locals, because the cast and the `!is_like` toggle read better with a name.

I considered a deeper restructuring, such as merging `submitReply` and `submitReplyComment` or pulling the request building into helpers. That would change call shapes and make review harder. A pure rename keeps the work mechanically checkable. Evaluation order is unchanged: `jumpLoginForResult` still runs only after the empty-text check, and `showProgressBar` still follows the request call. The comment explaining that parent id "0" marks a top-level reply stays directly above the request it describes.

Some details need care. In `submitReplyComment`, the bare `this.mReviewReplies.get(replyPosition)` whose result is discarded still throws if the position is out of range. Removing it would change behaviour, so it stays as it is; whether it belongs there is a separate question. In `setReplyData` I type the local as `ArrayList<BabyReview.ReviewReply>` and drop the per-element cast. That depends on how `reviewReplies` is declared on the detail data. If that field is raw, the assignment becomes an unchecked conversion rather than an error, so I need to look at the field. `reviewImages` stays a raw `ArrayList`, since the adapter constructor takes whatever it took before. In `interceptHyperLink`, the variable `text` is the same `CharSequence` that `spannable` casts from `getText()`, so the span lookups and the new `SpannableString` still use the same source.

Nothing outside these methods needs to change. The static bridges keep their names and signatures, so the anonymous listeners that call `sendReply`, `sendCommentReply`, `getDialogFor` and the translate-frame helpers are unaffected. Only parameter names, which callers cannot see, change.

A test should confirm that behaviour is unchanged. It should check that empty reply text sends no request, and that a pending login redirect returns before any request is built. It should check that a comment reply is sent only when `mReplyCommentList` is non-empty, and that it carries the current comment's `reply_id`, or an empty string when there is none. It should check that the flag row is shown only for a positive resource id, and that `interceptHyperLink` rewraps only "http://" and "litb-deeplink" spans while leaving text with no URL spans untouched.